Workflow callbacks implement their change handler as `accept`, and form binders use `onChanged` or `onValueChanged`. Today only `onChanged` can be implemented, so these callbacks cannot be passed where a `ValueChangeListener` is expected. Any one of the three names should work, and calling any of them should reach that one implementation.

Right now `ValueChangeListener` is a fun interface. Its one abstract method is `onChanged`, and `onValueChanged` defaults to it. I want `accept` as a third entry point, and I want an implementer to be able to override any one of the three. So I make them a ring: `onChanged` calls `accept`, `accept` calls `onValueChanged`, and `onValueChanged` calls back to `onChanged`. Overriding any one method breaks the ring at that point. `accept` takes `T` rather than `T?`, so `onChanged` has to do an unchecked cast of its nullable arguments. The catch is that a class overriding none of the three recurses until the stack overflows, and the KDoc should make that plain.

With no abstract method left, the interface can no longer be a fun interface, so SAM lambdas stop compiling. I add a `ValueChangeListener { old, new -> }` factory that overrides `onChanged`, and I update the lambda call sites in `LookingWidgetBase` and `LookUpWidgetContract` to use it. `ChangeListener` also has to drop `fun`, and other SAM uses across the project probably need a look too. I add `OnValueChangedListener` over `Any?` for the workflow callbacks. Tests should override each name in turn and check that all three calls reach it, and should also check the factory.